When a user saves a downloaded file through the system file picker and the chosen provider can't take the write (it fails or opens no stream), the app silently drops the error. The user assumes the file was saved when it wasn't. A failed save should be reported to the user with a clear message asking them to retry.

In onActivityResult for request 32, the app takes exportBytes and clears them. If the result is OK and a Uri came back, it opens an output stream on a background "elrinex-export" thread and writes the bytes. Any exception is swallowed with catch (Exception ignored), and a null stream from openOutputStream simply skips the write. Either way the save fails with no sign to the user. Since the bytes are already cleared, they can't retry without starting the download again, so they at least need to know. I'll treat a null stream as an IOException so both failure paths go through the same catch. That catch posts a long Toast, "文件暂时无法保存，请重试", via runOnUiThread, because the write runs off the main thread. Retrying automatically or keeping the bytes would need more state, and a message is enough for now. MainActivity needs the IOException import.

The existing save test in AppTest already covers the happy path. I'll extend it with a second blob download and read the new token from the evaluated JavaScript. Then I'll register an OutputStream whose write throws IOException for a second content Uri and return it as the result of the next started activity. The test awaits the toast text, which pins down that a write failure reaches the user.